When a native ad arrives without an icon, every one of the four native ad loaders (AdMob image and video, Ad Manager image and video) fails to raise its loaded event, because reading the icon's image fails. Price and star rating also misbehave: once an ad without them hides those views, a later ad that does carry a price or rating still shows them hidden. An ad with missing optional assets should still raise its loaded event, reporting no icon, and each new ad should show every asset it has, whatever the previous ad lacked.

Each of the four load callbacks fills the registered template the same way. A missing body makes the body view INVISIBLE. A missing price or star rating makes that view GONE so it collapses. The comment says body, icon and call-to-action are set VISIBLE again when present. Price and star rating have no matching step. Their else branches only cast the view to TextView and set its text; in the price branches that spot is an empty line. So after one ad without a price, the price view stays GONE for every later ad, even though its text gets updated. The star rating view behaves the same way.

The second fault is in the event call at the end of each callback. It passes nativeAd.getIcon().getDrawable() directly. When the ad has no icon, getIcon() returns null, so this throws inside the callback and the loaded event never fires. The star rating argument next to it is already guarded: a null rating becomes 0.0 because the event takes a primitive double. The icon needs the same kind of guard. I will pass null for the drawable when getIcon() is null, so the block receives an empty value rather than nothing at all. I also thought about skipping the event, or sending a placeholder image. Either would hide from the app that the ad simply has no icon, so null is better.

For visibility, the simplest fix is to mirror what the code already does for body, icon and call-to-action. In the present branch, set the price or star rating view VISIBLE before setting its text. That makes the comment's promise true for every asset view, so I will reword it to say that. The missing-asset behaviour stays as it is: GONE for price and rating, INVISIBLE for body. Only the way back to visible is new. The present branch already assumes the view exists, because it casts it without a null check, so the new visibility call sits under the same assumption.

The same edits are needed in all four places: nativeAdView, nativeVideoAdView, admNativeAdView and admNativeVideoAdView, plus their four event calls. Those are AdmobNativeAdvancedAdLoaded, AdmobNativeAdvancedVideoAdLoaded, AdManagerNativeAdvancedAdLoaded and AdManagerNativeAdvancedVideoAdLoaded. The blocks are near-copies, so fixing only one would leave the others broken. I will check each one.

One edge case is a star rating of null alongside an icon of null; each argument is guarded on its own, so they cannot interfere. The other is an ad that has a price but no rating. Each view is handled independently, so only the rating collapses.

The test should run through each Register and Load pair in turn. First, book an ad with only headline, body and call-to-action. Check that the loaded event fires with the caller's ad unit id and the expected texts. It should report a null icon, a null price and a 0.0 rating. The icon view should be INVISIBLE, and price and rating should be GONE. Then book a second ad on the same template with a price and a rating. Check that both views are VISIBLE again and show "$1.99" and "4.0". The shared Robolectric setup now sits in a common base class with a helper that books what an ad unit serves, so this test and the existing one can both use it.